The graph view has several display glitches. The rotated y-axis label can land in the wrong place when the graphics context already carries a transform. Field plots that start at x_lo > 0 use a stale base from an earlier call. A selection change made with the mouse does not show until something else repaints. The thread menu checkboxes do not reflect which threads are shown. All four should display correctly.

When drawing the y label, I build rotate90dn as a -90 degree rotation about the text origin and install it with g2.setTransform. That throws away whatever transform g2 already had, such as a translation or scale set up by Swing. So the label is placed in absolute device coordinates rather than relative to the component. Composing it with g2.transform keeps the existing transform, and saveXform is still restored right after the drawString. In the case 8 data reader, base is only set when index == 0, so a range starting past row 0 inherits base from the previous call. I want to seed base on every call from the displacement that getDataRange probably records: b_disp when reading the second model and not in single mode, otherwise a_disp. I keep the index == 0 override as it is.

In the mouse handling branch that ends by clearing basicBlock, the state changes but nothing asks for a repaint, so I call repaint() at the end of that branch. When building the thread menu, each JCheckBoxMenuItem takes its selected state from its txAction. I set SELECTED_KEY from showThread[i] before creating the item so the checkbox matches. Tests should cover a field plot with x_lo > 0 after an earlier call, and menu checkbox states for hidden threads.